The Room auto-migration classes in the database package do not compile against the real Room API. They import and override with a `SupportDatabase` type from a `sqlite` package instead of the database type Room passes to `Migration.migrate`. Each migration must build and override correctly so that upgrading installed databases works.

In this class, the 10→11 migration, `migrate` takes a `sqlite.SupportDatabase`. That is not the parameter type of `androidx.room.migration.Migration.migrate`, so the method does not override anything, and the class probably fails to build or is never called. The fix is to import `androidx.sqlite.db.SupportSQLiteDatabase` and use it as the parameter type. The two `ALTER TABLE message` statements stay as they are, each adding a NOT NULL INTEGER column with DEFAULT 1, so existing messages end up with version 1 for both `supportMessageVersion` and `supportMessageVersionWhenSaved`.

The same wrong type appears in the sibling migrations, so I'm fixing them all together. In 9→10 and 12→13 I also replace the batched `W_2.z` calls, which come from a Compose material package and are unclear, with plain `execSQL` calls in the same order. A migration test should open a version-10 database, migrate it to 11, and check that both columns exist and read 1 on rows that were already there.